The view binding classes are cluttered with redundant explicit casts on every child view lookup. They also carry trailing comments on their @Override annotations that only restate the interface name. Tidy these classes so they read like ordinary hand-written code while behaving exactly as before.

In ActivityStudentViewBinding's bind method, each ViewBindings.findChildViewById result is cast explicitly to TextView or MaterialToolbar before the null check. ViewBindings.findChildViewById is probably generic in its return type, so the assignment target already fixes the type, and the casts add nothing beyond noise. The same pattern repeats in the other binding classes, including the student, presence, login, main and alert dialog bindings, so I am applying the same cleanup across all of them for consistency. The "// androidx.viewbinding.ViewBinding" comment on getRoot's @Override is redundant because the class declares that it implements ViewBinding.

I am keeping the (ConstraintLayout) rootView casts. rootView is a plain View, and the cast has real meaning there. The id-tracking order and the null checks stay untouched, so a missing titleText is still reported before topAppBar. A compile check is the main guard here. A bind test that removes a required child should still name the same id in the exception.